On the pay-password security email screen, the 60-second countdown after a code is sent keeps running after the user leaves the screen. It then updates a view that no longer exists, which can crash or leak the fragment. The countdown should stop when the screen's view goes away.

Right now msgSent() starts an anonymous CountDownTimer for 60 seconds with a 1-second tick. It keeps no reference to the timer. onTick writes the remaining seconds into vh.tvCaptchaBtn, and onFinish re-enables that button. If the user backs out or the fragment's view is torn down mid-countdown, nothing can cancel the timer. It keeps firing against a stale view holder and holds the fragment in memory until it runs out.

I'll store the timer in a field, mTimer. Then in onDestroyView I'll cancel it if it is non-null and clear the reference before calling super. onDestroyView is the right hook rather than onDestroy, because the timer touches views and the view can be destroyed while the fragment lives on. I should also check whether msgSent can run twice during one countdown. If it can, the earlier timer would be overwritten without being cancelled, so cancelling any previous timer before starting a new one is probably worth it.

A test should start the countdown, destroy the view, and check that no later tick touches tvCaptchaBtn.